The forum post composer has three problems. When a caller asks for the main tab on exit, the screen ignores it, so closing the composer when it is the only open screen can leave the app with no task. Results from screens the composer starts for a result never reach the post's blocks. Leaving a draft that holds only non-text blocks, such as attachments or goods, does not ask before discarding it, so work is lost silently.

Right now `isGoToMain` is never set anywhere in the activity, and the comment in the exit path says so. That makes the branch that opens `MainTabActivity` when `ContextProvider.getActivityCount()` is 1 dead code. The flag already comes in on `ForumPublishPageParmer`, so I'll copy `pageParmer.isGoToMain` right after the serializable extra is read. That line makes the same assumption the existing comment describes: every nav method supplies the extra. Without it the activity throws NullPointerException anyway. I'll also rewrite the comment so it no longer claims the branch never runs.

The activity doesn't override `onActivityResult`, so anything the list started for a result is dropped. I'll forward the call to `adapter.onActivityResult` after `super`. The adapter is built after the page data loads, so a result can probably arrive before it exists; I'll guard against a null adapter. This assumes the adapter exposes that method, which needs a check.

In the back-press check, the `7 != itemEntity.getItemType()` test sits inside the same inner block as the non-empty-content test. Going by its placement, that block probably only runs for certain items, likely text blocks, so non-text blocks never set `dialogCanShow`. I'll move the type test out to loop level so any non-text block prompts, while text blocks still prompt only when they have content.

Tests should check three things. With `isGoToMain` set and one activity open, exiting starts the main tab. A draft with only an attachment block shows the dialog. A draft with only empty text blocks does not.